Several local variable names in the camera and device code are unclear or misleading. In the camera control playback path, the snapshot values carry an unexplained "sps" prefix. The device list builds its per-device camera list under an opaque name. In the list adapter, a boolean called "was null" actually holds true when the view is not null. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In CameraControl, when playback parameters change, the loop copies m_lPlaybackFrom, m_nPlaybackSpeed and m_nPlaybackTimeRel into final locals. The anonymous Task needs them to call configureStream, and the same values are later written back into lPlaybackFrom, nPlaybackSpeed and nPlaybackTimeRel. The "sps" prefix on those locals tells a reader nothing and hints at some unrelated meaning. I'll rename them to playbackFrom, playbackSpeed and playbackTimeRel. They must stay final because the inner class captures them. I'll keep the snapshot-then-assign order so a concurrent update to the member fields cannot split the values that are sent from the ones that are recorded. The new names must not collide with locals or fields in that scope. The existing ones all use m_ or type prefixes, so the plain names should be free, but I'll confirm that by compiling.

The same cleanup is needed in two other places. In DeviceManager, the list that gathers each device's camera JSON objects becomes cameras. In ExpandableListAdapter, convertViewWasnull is set to convertView != null, which is the opposite of what its name says. Renaming it convertViewRecycled makes both checks read correctly: a fresh view gets inflated, and a recycled view has its thumbnail reset to the default icon. I'll leave the logic alone. No new tests are needed because behaviour doesn't change. A clean build plus a quick check that playback reconfiguration and list recycling still work is enough.